The bank list's row listener interface in com.microsoft.clarity.yg has a single-letter name, `f`. Anyone reading BanksListFragment or the adapter `d` cannot tell what the type is for. It should get a descriptive name, with no change in behavior.

BanksListFragment implements `f` alongside FundTransferListener, and the adapter `d` holds a nullable `f` in its field `b`. `f` declares one method, X0, which takes the BankDetails whose edit was tapped. The name says nothing about that. I'm renaming the interface to BankEditListener because that matches its one job. I'll also drop the "hidden name" remark from its doc comment, since it no longer applies. X0 and the adapter's field `b` keep their names to keep this rename narrow. They are probably referenced elsewhere, and renaming them would widen the change.

The interface moves to a new declaration in the same package. Every importer of com.microsoft.clarity.yg.f needs its import and usages updated, which here means the fragment's import and supertype list; the adapter `d` is in the same package and does not import `f`, so only the type of `d.b` changes there. I still need to search the project for any other implementers or references to `f`. The rename alone changes no runtime behavior. An existing check that tapping edit on a row delivers that BankDetails to the fragment's X0 should still pass.